Across the notes app, calls to the shared logger (NoteLoggers.untitledLogger.log) pass the log level as a bare number, mostly 3 or 5. A reader has to know Android's priority table to tell a debug message from a warning, and a wrong digit would go unnoticed in review. The calls should name the level through the standard Android priority constants, so the intent of each message is clear at a glance. Every message must keep exactly the level it logs at today. This should hold across the codebase, not only in the zip export helper.

In ZipExportHelper, the logger's log method takes an integer priority first. Every call passes 3 or 5: 5 when a source file in exportToZip is missing or fails to copy, and 3 for the compressToZip success and failure messages, the addFileToZip messages, and createFolder. The same habit appears elsewhere, in PastUtilHelper, NoteProviderHelper, ToDoDao, NavigateUtils, RichNoteTransformer and RichNoteAlarmController. The numbers match Android's priorities, where 3 is Log.DEBUG and 5 is Log.WARN. Nothing in the call shows that, so the meaning is hidden.

The fix is to pass android.util.Log's constants in place of the numbers, and to import android.util.Log in each file that uses them. That covers Kotlin and Java files alike, including ToDoDao and NavigateUtils. One option is to add debug and warn helper methods to the logger. I would rather not widen the logger's interface for this. The constants already exist, and using them keeps the call shape that the rest of the code uses. The mapping has to be exact: every 3 becomes Log.DEBUG and every 5 becomes Log.WARN. Because the constants hold those same values, no message changes level. This is a readability change only. I am not reclassifying any message here.

Calls split across several lines need care, because the level sits alone on its own line. A plain search for "log(3," misses them. The createFolder branch in ZipExportHelper that checks !dirFile.isDirectory is one such call, and it still passes 3 on a separate line. I still need to check it and similar multi-line calls in other files, including the longer block in RichNoteAlarmController, so that no bare number is left behind. The error(...) calls take no numeric level and need no change.

Since the values are identical, behaviour stays the same. A test can confirm this by checking that Log.DEBUG equals 3 and Log.WARN equals 5, and, where a logger fake exists, that a path such as exportToZip with a missing source file still logs at Log.WARN. A quick search for remaining numeric first arguments to untitledLogger.log serves as the final check.